The temperature range dialogs in TemperaturesFragment look up the selected asset by wrapping its index in `Integer.valueOf(...)` before passing it to `mTemperatures.getAsset`. This happens when setting a range, setting favourites, saving the current range as a favourite and clearing all favourites. The wrapping is redundant, causes needless boxing and probably draws IDE or lint warnings. It also makes these already dense `DriverAction` constructions harder to read. The lookups should read plainly, and behaviour must not change: the same asset name and id go into each request.

The range-setting dialog and the favourites menu actions (SET_FAVS, SAVE_CUR, CLEAR_ALL) each build a `DriverAction` from the selected asset. Every one of them fetches that asset with `mTemperatures.getAsset(Integer.valueOf(assetIdx))`. `assetIdx` is probably already an int, so this boxes the value into an `Integer` only for it to be unboxed again at the call. That adds a little allocation noise and makes the code look as if a conversion is happening when none is. The fix is to pass `assetIdx` directly at all five call sites, for both `getAssetName()` and `getAssetId()`.

Before doing this, I still need to confirm two things in the rest of the project. First, that `assetIdx` really is an int and not a String. If it were a String, `Integer.valueOf` would be parsing it, and dropping the call would either fail to compile or pick a different method. Second, that `getAsset` has no overload taking an `Integer` or `Object`, for example a key-based lookup next to an index-based one. Removing the boxing would then change which overload is chosen. If `getAsset(int)` is the only signature, the generated lookups are equivalent and nothing else has to change. The surrounding dialog flow, the dismiss calls and the other `DriverAction` arguments stay as they are.

Because this is a pure cleanup, a test only needs to pin down that each action still carries the asset name and id for the selected index. It should cover a non-zero index so that a wrong lookup would show.